In the confirm handler of AnonymousMatchActivity, the JSON request body sent to start a match lives in a local named `jsonObject1`. The "1" suffix suggests a sibling object that isn't there, which is misleading to readers. It should get a plain name, with the request staying exactly the same.

When the user taps `fb_confirm`, the handler builds a JSONObject, puts `gender` under the key "sex" (logging any JSONException), and passes its string form to `manager.startmatch`. Polling through `match()` begins only after a success result, and the comment says so. The only oddity is the local name `jsonObject1`. Inside this case branch there is no other JSON object, so the numeric suffix implies a counterpart that doesn't exist. I'll rename it to `jsonObject` at its declaration, the `put` call and the `toString()` argument.

Other cases in the same switch may declare their own locals. A `jsonObject` declared directly in a case body would share scope with this one, so I still need to check that the new name doesn't clash. Nothing else changes: same key, same value, same error handling, same observer. A test would only need to confirm that `startmatch` still receives a body with "sex" set to the selected gender, and the existing behaviour already covers that.